Tests that download through FileDownloader break when more than one of them runs in the same JVM. UpdateActivityTest and R15IntroDetailActivityTest each wire up the downloader's service in their own slightly different way. After the first test, later tests never see their downloads finish on the app side. The tests also leave a service connection behind. Download tests need to pass together in any order, and they should share one way of providing the download service.

Right now each download test hands Robolectric a binder for FileDownloadService.SeparateProcessService by itself. UpdateActivityTest builds the service with buildService().create() and registers it by ComponentName. R15IntroDetailActivityTest uses setupService() and registers it by Intent. Nothing tears the binding down afterwards. FileDownloader keeps its service connection in a static, so a later test probably stays attached to the previous test's service. On Android the service runs in its own process. Here the service and the app share the library's static MessageSnapshotFlow. The app sets its receiver there once per JVM, and every new service sets itself as the receiver. So from the second test on, download messages go back into the service and never reach the app.

I'll put a bindDownloadService() helper in AppTestCase. It registers a freshly set-up service by ComponentName, then resets the flow's receiver to a new MessageSnapshotGate, which hands the flow back to the app side. I'd rather not reset the library's statics by reflection: that depends on private fields. Putting the receiver back is the same step Android's process split does for free. In stopBackend I'll call unBindService() only when isServiceConnected() is true, because some tests never bind, and the next test then binds its own service. The helper's order matters: setting up the service has to come before resetting the receiver.

Both tests then call the helper, and their private FileDownloadService imports go away. The check is to run UpdateActivityTest and R15IntroDetailActivityTest in one JVM, in both orders. Both should finish their downloads: the R15 test reaches its start.do post and the update test gets its file.